When a case product can't be added because one of its components is short of stock, nothing is logged. We want a log entry naming the short component and the quantity other cart lines already hold of it, so stock complaints can be traced.

ItemAmountUtil is a static helper class. It already walks category parents to build a path, but it has nothing for reporting stock shortages. When a case's component runs out, the caller can refuse the line without leaving any trace. That makes it hard to see why an add failed, or whether other lines in the cart had already used up the stock. I'll add one small static method next to the other helpers. It takes the SdkProduct of the short component and the BigDecimal held by other lines, and writes an info line under the "StockCheck" tag. The line carries the uid, the name and the held quantity, formatted through MoneyUtil.formatQuantity.

The product may be null, so I print empty strings for its fields instead of throwing. Whether formatQuantity accepts a null quantity still needs a look. The stock-check call sites then have to call this method at the point where they detect the shortage. A test should pin down that a null product does not crash and that the held quantity appears in the message as formatted.